Tests built on the Zenlevik plugin test base class break when the JUnit project is already in the workspace as the JVM starts, for example after an earlier run that was not cleaned up. In that case setup skips building the model, and the shared project, service and data type stay null, so any test that uses them fails with confusing null errors. Setup should leave these three set whether it builds the project itself or finds one already there, so tests behave the same either way.

Right now setup only fills in project, service and dataType inside the branch that runs when iProject does not exist. That branch builds the model in a workspace runnable and assigns the fields. When the project is already on disk from a previous JVM, nothing assigns them, and the comment above the check says so openly. The statics are only set in the same JVM that built the project, so a rerun against a leftover workspace gets nulls.

I'd rather read the existing model back than delete and rebuild the project every time. Rebuilding would be slower and would throw away the state the existing branch already manages. So I add an else-if for when the project exists but project is still null. It gets the project reference through ModelUtils.getProjectReference, dereferences it, then finds the service by JUNIT_ZENLEVIK_SERVICE with type CommonZenlevikTypes.SERVICE, and the data type under that service by JUNIT_ZENLEVIK_DATATYPE with CommonZenlevikTypes.DATAOBJECT. A PersistenceException gets wrapped in a RuntimeException, the same way the create branch fails loudly. Guarding on project == null keeps later setup calls in one JVM from reloading. If the leftover project lacks the named children, getNamedChild probably returns null and dereference then fails. That still needs a look, but it fails fast and does not hand tests a half-loaded model. The comment has to change to say the fields are set either way, and the imports need ICoreReference, CommonZenlevikTypes and ModelUtils.

A test should clear project, service and dataType while the project exists and then call setup again. It should then check that the three objects come back with the expected JUNIT_ZENLEVIK names.